Code that works with the node and action lists still casts each element by hand when it reads one, for example to ActionItem or NodeData. This happens in NodeItem and in its subclasses, in the build view and in the table drop handler. These casts are noise now that the lists carry their element types. They hide what the code does and trigger redundant-cast warnings. The wanted outcome is the same behaviour with the elements read directly, without the casts.

In NodeItem, setActionItemEnabled and setActionItemVisible walk actionItems and cast each element to ActionItem. They stop at the first item whose command matches, ignoring case. The move logic walks selectedNodes twice and casts each element to NodeData. The first pass leaves out nodes without edit right. The second pass checks that no selected node is being moved into one of its own sub-folders. ProjectNode, ServerHostNode, BuildView and TableTransferHandler each cast the first element of a node list the same way. These casts are only valid to drop if the lists are declared with element types, List<ActionItem> and List<NodeData>, including the return type of ApplicationEngine.getDraggedNodes(). So the declarations, and probably the getters behind them, are the real change. Every cast site then has to be cleaned up together.

I remove only the casts. The loop structure, the first-match-and-break lookup and the early returns all stay as they are. I do not switch to enhanced for-loops or streams here, because keeping the index loops makes this a typing-only change with nothing else to review. Nothing behaves differently at runtime. A wrong element type would now fail at compile time instead of with a ClassCastException. I still need to find the remaining callers that populate these lists with raw types. A compile with unchecked warnings enabled is the main check. Existing tests for enabling and hiding action items and for moving nodes should still pass unchanged.